Some variable names in the review and quiz screens say the wrong thing. In the review list, a parsed Date is named as if it were a string. In the quiz unit list, the values that pick a level are named as unit numbers. Readers are misled, so the names should match what they hold, with no change in behaviour.

In ReviewActivity, each batch's date key is parsed with storeDateFormat into a local called strDate. That value is then formatted with dateFormat to give the section header. The "str" prefix suggests a String, but the value is a java.util.Date. I am renaming it to date. Both the assignment inside the try and the later dateFormat.format call must use the new name. The flow stays exactly as it is, including the case where parse throws ParseException and the value stays null. That null path probably deserves its own look, but it is not part of this rename.

The same kind of confusion exists in QuizUnitListActivity. There, unitNumbers holds the keys 1, 2 and 3, and levelOfUnit maps them to QuestionLevel600, 730 and 860. They become levelNumbers and levelOf, and the comments that mention the old names need updating too. No test should need new behaviour. The existing checks should still show the same section headers and the same mapping from section index to level.